The coroutine state machines in CoroutineTask2 wait between heartbeats and between 50 ms retry checks through an unclear helper called j5.p. A reader cannot tell that these are ordinary suspending delays. The waits should read plainly as delays, so the heartbeat and retry timing is easy to follow and stays consistent with the rest of the codebase, which is moving to readable names.

Today four suspension points that pause the state machine call j5.p. Two are in the heartbeat loop, where each passes manager.config.heartbeatIntervalMillis after saving scope and setting label to 2. Two are in the error-handling path, where each passes 50L after saving errorRef and setting label to 3 or 11. In each case the return value is compared with COROUTINE_SUSPENDED and returned if it matches, so the call behaves like a suspending delay taking a millisecond count and a continuation. Neighbouring code is being renamed the same way: LambdaCoroutine now uses CompletableJob, isActive and cancel, so this file should match.

I am pointing all four call sites at Delays.delay with the same arguments and the same suspended-check. The label, saved-value and step bookkeeping stays as it is, so resumption order does not move. I still need to confirm that Delays.delay exists with a (Long, continuation) signature and returns the same suspended marker. Any other callers of j5.p probably need the same treatment. A test should check that the heartbeat still suspends for the configured interval and that a retry resumes at step 3 (or 9) after 50 ms.